If the splash screen is closed before its 4-second logo delay ends, the game still starts afterward from a destroyed activity. The splash screen also keeps a static reference to itself after it is gone. Leaving the splash early should cancel the pending start and release that reference.

When initView() succeeds, SPActivity posts an anonymous Runnable on logoView with a 4000 ms delay, and that Runnable calls startGame(). onDestroy() only recycles mBitmap. Nothing cancels the posted task, so if the user backs out or the activity is torn down early, startGame() still runs on a dead activity. It would also run after its bitmap is recycled. Separately, the static instance field keeps pointing at the destroyed activity, which leaks it.

I keep the Runnable in a field, startGameTask, and call logoView.removeCallbacks(startGameTask) in onDestroy. A general handler would also work, but the view's queue is where the task already lives, so cancelling it there is the smallest step. logoView can be null if initView() never assigned it, so I guard that. removeCallbacks with a null task, which happens when the else branch started the game at once, is harmless. I clear instance only if it is still this, so a newer activity that has already set itself there is not erased. A test should destroy the activity inside the 4-second window and confirm that startGame never runs.